The step-length logic in the config form is hard to follow because its names don't match what they hold. The flag for "the user typed their own step length" is called distance-edited, though this form has no distance field. The booleans in the height watcher don't say whether they mean "valid height" or "step length present". There are also needless casts around the binding inflate and the 0.414 factor. Please make this code read clearly so the next change to auto-computing step length doesn't go wrong. What the form does, including when step length is overwritten, must stay exactly the same.

The height watcher acts only while the height field has focus. It treats the text as usable when it is neither empty nor a lone ".", because parseFloat throws on that. It then writes height times 0.414 into the step-length field, unless the user has already typed a step length and that field is not empty. A separate watcher sets the "edited" flag only when the step-length field itself has focus, so auto-filled values never mark it. After the prefills from AppSettings, the flag starts true if a saved step length exists. The logic is sound. The problem is that distanceEdited, heightVal and stepLengthVal describe the wrong things, and a reader could easily misread the guard `!distanceEdited || !stepLengthVal`.

I'll rename the flag to stepLengthEdited, the height boolean to heightValid, and the step-length boolean to hasStepLength. The guard then reads as what it means: recompute unless the user edited step length and it is still filled in. The class comment, and the comment saying the prefills don't change step length or the flag, also need the new name. I'm only renaming, not restructuring. For example, I won't move the 0.414 factor into a shared helper even though FragmentClickListener computes the same product for action 0. That would widen the scope, so I'll just make both sites use the same 0.414f literal. `(float)0.414` and `0.414f` round to the same float, so the computed value doesn't change.

The cast on DataBindingUtil.inflate is redundant because the method is generic and infers its type from the assignment to binding. Dropping it changes nothing at runtime as long as binding keeps its declared type. The same cleanup fits the other fragments that inflate through DataBindingUtil. Along the way I can remove leftover no-op statements, such as a discarded `new ArrayList<>()` or a bare `activeFragments.isEmpty()`, and the imports they leave unused.

The field is public, so other classes may read or write distanceEdited directly. FragmentClickListener already reaches into configFragment.binding, so it or other code probably touches the flag too. I need to search the project for every use and update it, or the build breaks. If anything persists the flag under a string key, that key also needs a look so restored state isn't silently lost. From the lines I have, the flag isn't stored in the arguments, where only readOnly is kept.

A test should pin the behaviour so the rename can't shift it. Typing a height with an empty step length fills in height times 0.414. After the user types a step length, later height edits leave it alone. Clearing the step-length field lets recomputation resume. A lone "." in height doesn't crash and doesn't touch step length. Opening the form with a saved step length starts with the flag set. Prefilling doesn't overwrite the saved step length.